The unlock screen's activity is hard to follow because its method and class names say nothing about what they do. The handler for a keypad digit, the routine that fills a PIN dot, the one that resets the dots, the PIN comparison and the once-a-second clock refresh all have vague or misleading names. One of them suggests a countdown, another a text field edit. I'd like them renamed so each name says what it does, with the same casing style throughout. Nothing the user sees should change. This matters because anyone fixing the PIN flow or the clock has to decode each method first.

The activity has a numeric keypad. Each of the ten digit views calls `imgPass` with the matching `R.id.numN`. `imgPass` vibrates and switches on the id. If fewer than four digits are in, it appends the digit to `srtPwd`, calls `setPass` to light the next dot based on `chkLenth`, bumps `chkLenth`, and calls `SetEdit`. `SetEdit` compares the stored `SET_PASSWORD` preference, which defaults to "1111", with `srtPwd`. On a match it finishes the activity and vibrates. Otherwise, once four digits are in, it clears the entry and calls `setPassD` to reset all four dots to `password_dot2`. Separately, a `CountDownRunner` thread loops until interrupted. It calls `doWork` and sleeps 1000 ms, and `doWork` posts the time update to the UI thread.

The problem is purely the names. `imgPass` hints at an image. `setPass` and `setPassD` sound like they store a password, but they only change dot backgrounds. `SetEdit` breaks Java casing and sounds like it edits a text field, when it actually checks the PIN. `CountDownRunner` and `doWork` describe a countdown and generic work, when they really keep a clock ticking. So I'll rename them by what they do: `enterDigit`, `fillDot`, `clearDots`, `checkPin`, `ClockRunner` and `updateClock`.

I'm keeping this to a rename and not also restructuring. The ten near-identical cases in the switch invite collapsing into a single digit lookup. The ten click listeners also invite a shared listener. But either would change the code's shape along with its names, and it would make review harder than a mechanical rename. I'll also leave `checkPin`'s unused `srt` parameter, and its comparison against the field `srtPwd`, exactly as they are. The same goes for `chkLenth` and `srtPwd`. I'm not changing behaviour or signatures here, and those can be cleaned up separately.

The risk in a rename is callers I don't update. Within this file, the call sites are the ten listeners and the `ClockRunner` thread creation in the setup code. There are also the calls inside `enterDigit` and `checkPin`, plus the one in the runner's loop. All of them need the new names, and the digit-0 listener keeps its extra `vibrationStart(20)` call. Several of these methods are public, so I still need to search the project for outside references. A layout `android:onClick` attribute pointing at one of the old names would only fail at runtime, so resources deserve a search too, not just Java sources. `ClockRunner` is an inner class, so anything instantiating `CountDownRunner` elsewhere would also need a look.

Ordering and thresholds must stay identical. The `chkLenth < 4` guard, the `chkLenth == 0` style checks in `fillDot`, the length-4 reset in `checkPin`, and the 20 and 30 vibration lengths all carry over untouched. The runner's interrupt handling and the one-second sleep stay as they are, and `onDestroy` is unaffected.

A test should pin down that behaviour is unchanged. Tapping four digits lights the dots in order, and entering the stored PIN, or "1111" when none is set, finishes the activity. Entering four wrong digits clears the entry and returns all dots to the empty drawable. A fifth tap before reset adds no digit. The clock text should keep refreshing about once a second while the screen is up. A build of the whole project, including resources, confirms no stale references remain.